The signal-enhance screen is supposed to show a list of groups. The first group lists the installed apps it checks, and each later group lists the optimisation items it runs, with a count shown next to each title. Today the adapter that draws these groups does not match the group data it receives, so the screen cannot be built or shown. It should render each group's icon, title, count and inner list correctly, so the signal tools can be used and tested end to end.

Right now `SignalEnhanceAdapter.convert` reads `item.iconResId` and `item.optimazationItems`. It also hands `item.installedApps` straight to `IntalledAppAdapter`. The group model now has `iconRes`, `items` (a nullable `List<String>`) and `installedApps` (a nullable `List<ApplicationInfo>`). The old field names no longer resolve, and the two lists are read-only. The child adapters probably want mutable data lists, as quick-adapter style adapters usually do, so the read-only lists won't fit there as they are.

I'll switch the adapter to `iconRes` and `items`. Before each list goes to `IntalledAppAdapter` or `SignalOptimazationItemAdapter`, I'll copy it with `?.toMutableList()`. I could make the model's fields `MutableList` instead. Keeping the data class immutable is cleaner, though, and copying means an inner adapter that edits its own data can't change the group it came from. The safe call keeps null as null, so a group without a list still reaches the child adapter the way it does now. Everything else in `convert` stays as it is: the position-0 branch with a horizontal list, the vertical list and position-based delay for later rows, the drawable bounds, and the smooth scroll.

Other places that build these groups, probably the signal-enhance activity, need to use the new field names too; I still need to check where they are constructed. A Robolectric test should open the signal-enhance screen with a few third-party apps installed. It should check that the first row's count matches the number of installed apps, and that later rows show their item counts with their inner lists filled.